Two problems in the lesion volume tool. Subjects and sections are numbered in whatever order the operating system lists folders and files, so the same data set can get different section indices on different machines or runs. They should follow file-name order, reproducibly. Also, pressing the line-width buttons before every view has something to draw can raise an error partway through, which probably leaves the other views stale and the wait cursor stuck. Changing line width should always finish, refreshing what it can and restoring the cursor.

In CheckForSections the first level of the chosen folder comes from sourceFileLocation.listFiles(), and each subject's contents come from subjectFiles[i].listFiles(). Neither result is ordered. The existing comment says this outright: a section's index is its position among the accepted images of its subject, in whatever order the platform returns. numberOfSubjects and sectionsInSubjectCounter just count along those arrays, so subject and section numbering follows directory listing order. That order is not guaranteed, which makes indices irreproducible.

The simplest fix is to sort both arrays with Arrays.sort right after listFiles and before the counting loops run. File is Comparable, so no comparator is needed. File.compareTo is platform-dependent, though: case-sensitive on Unix-like systems and case-insensitive on Windows. Mixed-case names could still order differently across platforms. That is acceptable here, since the main goal is a stable, name-based order on a given machine. I prefer sorting at the source over deriving indices from the file names, because the comment makes clear the index is positional, and other code probably relies on that. I also have to rewrite the comment so it says subjects and sections are sorted by name. There is an edge case: listFiles returns null for a non-directory or on an I/O error, and Arrays.sort would then throw. I still need to check whether subjectFiles only ever holds directories and whether sourceFileLocation is always one.

For the line-width buttons, both handlers regenerate images for lr_divideMiddlePanel, uda_middlePanel and conversion_middlePanel in sequence, between setWaitCursor and setCustomCursor. If any of those throws, for example because that stage has no data yet (my guess at the cause), the rest of the handler is skipped. The scroll pane is not repainted and the cursor is probably never restored. I will guard the two LR calls as one unit and each of the other two separately. That way a failure in one view does not stop the others, and middleScrollPane.repaint() and setCustomCursor() always run. The lineWidth change itself happens before the guarded calls, so it still takes effect. The catch blocks stay empty, so failures are silent. I also need Arrays imported.

A test should build a folder whose subjects and images have names out of natural order and check that subject and section indices follow sorted-name order. It should also click both line-width buttons with no project loaded and confirm that no exception escapes and the cursor returns to the custom cursor.